Two layout helpers in this file have names that mislead readers. The class passed as the arrangement to the column and row measure policies is called SpacingArrangement. It should read as what it is, a spaced arrangement carrying a gap and an alignment. The modifier used for the seek bar's 20dp touch area is called Shape1, but it is a weight modifier built from a fraction and a fill flag, not a shape. The audio specs column, the control row and the seek bar should lay out exactly as they do today. The only goal is that the code says what it means.

In AudioFormatUtils the column that holds the audio specs builds its measure policy from a SpacingArrangement with a 0dp gap and a Debug(4) argument. The control row builds its policy from one with an 8dp gap. The bar modifier is SizeModifiers.height applied to a Shape1(1.0F, true) at 20dp. The comment beside it explains that the touch area is 20dp while the drawn track is only 3dp. Shape1 is the worst of these names. Its arguments, a weight of 1.0 and a fill boolean, match a weight modifier, but the name points a reader toward drawing. SpacingArrangement is close but vague next to the spaced arrangement it actually is.

I'm renaming the types where they're declared and updating every use, not wrapping them in aliases. That way there is one name everywhere, matching the wider effort in sibling files where cryptic types become ModifierCompanion, ComposerImpl, ComposerConstants.EMPTY and similar. Constructor arguments, the gap values, the Debug(4) argument, the flag constants 6 and 54, and the call order all stay the same, so composition output should not move. The Debug(4) argument and the Alignments references I leave alone. Renaming them is a separate concern.

Other files that construct these two classes probably exist and must switch to the new names in the same step, or the build breaks. I still need to search the project for remaining references to SpacingArrangement and Shape1, including in Kotlin sources. Nothing here changes behaviour, so a successful compile is the main check. A layout test or screenshot comparison of the specs column spacing, the 8dp row gap and the 20dp seek bar touch height would confirm nothing shifted.